The quick settings tile still reaches into the old helper classes for two things: whether the app is unlocked, and starting, stopping and querying the DNS VPN. The service and the home screen are moving to the app's own preference and DNS-management helpers. If the tile stays behind, it reads its state and drives the service through a different path than the rest of the app. That path can drift, and it keeps the old classes alive. The tile should behave exactly as it does today, including the authentication prompt and its active or inactive state, but go through the same helpers as everything else.

Today the tile touches two old singletons. `onClick` asks `VpnManager.getInstance().isRunning(this)` and then goes to `handleStop` or `handleStart`. Both handlers first check `NetworkManager.getInstance(this).isProUser()`. `handleStart` then requires `VpnManager.prepare(...)` to return null. If `AuthHelper.isAuthRequired` is true, it opens `VerifyAuthActivity` with `com.galvenix.dnschanger.ACTION_START`. Otherwise it calls `VpnManager.start` and refreshes with `refreshState(false)`. `handleStop` mirrors this with `ACTION_STOP`, `VpnManager.stop` and `refreshState(true)`. `refreshState` either forces the tile inactive or, when not forced, sets it from `isRunning`.

The service now takes its prefix map and builder configuration from `DnsManager`. The home fragment reads the selected server from `AppPreferences` and restarts through `DnsManager.restartIfRunning`. So the tile is the piece still holding on to `NetworkManager` and `VpnManager`. The fix is a one-for-one swap inside the tile. `isProUser` becomes `AppPreferences.getInstance(this).isUnlocked()`, `prepare` becomes `DnsManager.getInstance().prepareVpn`, `start` becomes `startVpnService`, `stop` becomes `stopService`, and `isRunning` becomes `isServiceRunning`. I could keep thin wrappers around the old classes, but that leaves two ways to ask the same question, so I'd rather point the tile straight at the helpers the service uses.

Everything else in the tile stays as it is. The `AndroidUtils` and `AuthHelper` imports still come from where they come from now. The intent actions and `FLAG_ACTIVITY_NEW_TASK` don't change. The `refreshState(false)` versus `refreshState(true)` choice stays the same: after a start the tile reads back the running state, and after a stop it forces inactive, because the service may not have finished yet. The branches for a non-null `prepareVpn` result and for the locked case keep their current bodies. Before relying on the swap, I still need to confirm three things. `isServiceRunning` should answer the same way `isRunning` did. `prepareVpn` should return null exactly when no permission prompt is needed. `isUnlocked` should reflect the same stored state the old check read. I also need to check that nothing else still calls the old `VpnManager` or `NetworkManager` entry points the tile used.

Tests should pin down four things, with `DnsManager` and `AppPreferences` stubbed.
- When the service is running, a click with no auth required calls `stopService` and leaves the tile `STATE_INACTIVE`.
- When the service is not running, the app is unlocked and `prepareVpn` returns null, a click calls `startVpnService`.
- When auth is required, a click launches `VerifyAuthActivity` with the right action instead of touching the service.
- `refreshState(false)` follows `isServiceRunning` for both active and inactive states.